The accost pop that shows a woman the man's name and city is tested in two places. The message-service test signs in, binds the service and sends a real accost only to check one label. I want that single check folded into the call-pops test of the accost pop, so the suite has one coherent test for it.

Right now theAccostPopsChatNowSendsTheGreeting in CallPopsTest builds the accost pop for a man through accostPop. It then checks that tapping tvBtnCall dismisses the pop and stores the app's greeting in the woman's chat. What it never checks is what the pop displays. That check lives in MsgServiceTest.anAccostPopsUpForTheWoman, which binds the message service and posts coin/text with from=chat_accost. It then waits for the latest popup window and asserts that tvName reads the nickname, " · ", and the city. That setup largely duplicates the pop test, and the assertion belongs with the other checks on the pop's content.

My plan is to drop the MsgServiceTest case and make the existing pop test assert the label. I will fetch the man's city through user/info with infos=city under his token. Then I will assert that tvName equals his nickname joined to the city by " · ", before the click. The test's doc comment should describe both behaviours. Probably nothing else in MsgServiceTest depends on the removed test, but I will check for leftover unused imports there.